The generated adapters, including ProfessionalWrapperAdapter, still import and build com.apollographql.apollo.api.ObjectAdapter to read and write nested objects. We want them to stop relying on that Apollo class, probably because it is not something we can keep depending on. The "professional" field must still read and write exactly as it does now, null included.

ProfessionalWrapperAdapter builds an ObjectAdapter around ProviderProfileAdapter.INSTANCE with false as the second argument, once when reading and once when writing. On read, a JSON null token is skipped and the value becomes null; otherwise the wrapped adapter parses it. On write, a null professional field becomes writer.nullValue(). That null handling sits in this adapter, not in the wrapper, so it stays as it is. The only tie to Apollo's class is the import and the two constructions. I will use a wrapper type from our own package that takes the same two constructor arguments. That way each call site keeps its shape, and the boolean keeps its meaning: false here, true in some other adapters.

I considered calling ProviderProfileAdapter directly without any wrapper. I decided against it because the boolean flag probably changes how the object is read, and every sibling adapter needs one consistent replacement. So the other adapters that build ObjectAdapter, such as ConnectionAdapter8, ActivitiesRouteAdapter and RedirectJsonAdapter, get the same swap. Our wrapper also needs a look to confirm it keeps the same fromJson and toJson behaviour. A test should round-trip "professional" as null, as a populated object, and as an absent key, and check that the output is unchanged.